On the connection settings screen, saving with an empty port field should fall back to port 32021 and not turn the empty text into a number. When the server answers a connect attempt with a failure that carries no "Result" message, the loading indicator stays up and the user sees nothing. Any failure should close the loading indicator and show a message; without a "Result" message, the user should be told the server is unavailable and to check the server address.

In the R.id.saveadd branch of onClick, the port is read with AppUtil.toInt on whatever text portInput holds. I probably can't rely on toInt giving a useful value for an empty string, so I want the empty case handled on its own. The check uses TextUtils.isEmpty on the port text, which means an empty field becomes 32021, the default port the setup expects. Text that is present still goes through AppUtil.toInt as before. A value that is not empty but not a valid number is a separate question I'm leaving alone.

In the response handler's failure branch, dismissLoading is only called when json.has("Result") is true. Any other failure response leaves the spinner on screen with no feedback. I'll call dismissLoading before the check so it runs on every failure. I'll also add an else branch that shows a toast saying the server is unavailable and the address should be checked. The JSONException path should get its own look to see whether it dismisses the loading indicator.

Tests should cover four cases:
- An empty port is saved as 32021.
- A typed port is kept as entered.
- A failure without "Result" dismisses loading and shows the fallback toast.
- A failure with "Result" still shows the server's text.